The view-binding classes look up their TextView through R.ViewIds.tv_text. Android's generated R class puts view ids in the nested id class, so this reference is probably wrong and would likely keep these bindings from compiling. Each binding should resolve the tv_text id the standard way, both in the lookup and in the missing-view error.

Today bind looks up the TextView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it calls getResourceName with the same reference to build the "Missing required view with ID: " message and throws a NullPointerException. The header comment and the inline "id:" comment repeat that name too. Resource ids for views live in R.id, and R.ViewIds is unclear; I don't expect it to resolve. So I'll point all three uses at R.id.tv_text. Pointing R.ViewIds at R.id through some alias would only hide the mismatch, so I won't do that. The null check, the exception type, the message text and the constructor stay as they are.

The same pattern repeats across many sibling binding classes, so each one needs the identical replacement, and the rest of the project still needs a search for any remaining R.ViewIds references. A test should inflate a layout that has tv_text and check that the text field is set. It should also bind a root that lacks it and check that the message names the resource.